Every Robolectric test class carries its own copy of the same before/after methods that start and stop the local app server, and a couple also switch SoLoader into test mode by hand. The server setup should be declared once and shared, so every test class gets the same lifecycle without copying it.

Today each test class, including RatingPromptTest with its fully qualified @org.junit.Before and @org.junit.After methods, calls AppHost.startServer() before each test and AppHost.stopServer() after it. NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() first, so the setup has already drifted between classes. A new test that forgets one half, or the SoLoader step, would fail in ways that are hard to trace.

I want AppHost to expose one serverRule() returning a TestRule. Each class then holds it as a @Rule field. A rule wraps the test in a single statement, so start and stop stay paired in one place, and the SoLoader step can probably move into it too. That needs checking in AppHost. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner.

Every affected class has to change. The Before and After imports go where nothing else uses them, and the Rule and TestRule imports come in. RatingPromptTest keeps its org.junit.After import, probably for another method. Its activity field is still built in an initializer, which runs before any rule, so that timing stays as it is.

A test should confirm that the server is up while the test body runs and is stopped afterwards, including when the test fails.